Every measurement module opens the data screens by passing the bare numbers 536870913 and 268435457 to MeasureDataActivity.callMe. Nobody can tell what these mean. The data-center and single-detail launches should use readable, shared named values, so the modes cannot drift or be mistyped across modules.

BloodSugarModule's toDataCenter calls MeasureDataActivity.callMe with 536870913. Its toSingleDetail passes 268435457 along with the uri and isNewMeasure. The same two literals are copied into the weight, fetal heart, urinalysis, ear temperature, fetal movement, ECG and urinary production modules. Nothing at the call site says that one means "data center" and the other "single detail". A typo in any copy would still compile and would quietly open the wrong mode.

I want one named definition in the datacenter package, Type, with DATA_CENTER and SINGLE_DETAIL. Every module imports it and passes those names instead of the numbers. I could add a private constant in each module, but that keeps eight copies, so a single type next to MeasureDataActivity is better. The values have to equal the old literals, or MeasureDataActivity's dispatch will probably break. I still need to check how callMe reads the mode and whether its signature changes. Some modules use the overload without the boolean argument, and those calls must stay as they are. A test should check that each module still opens the same screen as before.